If copying the bundled aso.db asset to its destination file is interrupted, a truncated file is left behind. Because later calls only copy when the file is missing, they open that broken database forever. A failed or partial copy should leave no file, so the next call retries.

Right now, when the destination file doesn't exist, the code opens the "aso.db" asset and streams it straight into a FileOutputStream on that file. The existence check is the only guard. So if copying throws partway through, or the process dies mid-write, a partial file sits at the real path. Every later call sees file.exists() as true, skips the copy, and hands a corrupt path onward. That skip-if-present behaviour is deliberate, because edits made by replaceQuestions must persist, so I keep it and make the file's presence trustworthy instead.

I'll write into a sibling file named by appending ".part" to the path. After both streams close successfully, I rename it onto the target and throw an IOException if renameTo fails. Staying in the same directory keeps the rename on one filesystem. Deleting the file on an exception wouldn't cover a killed process, so the rename approach is the better fit. A leftover .part from an earlier crash is simply overwritten by the next FileOutputStream. I still need to check that IOException is imported and that callers handle the failure. A test should make the copy fail midway, then assert that the target doesn't exist and that a second call produces the full database.